On the certification application screen, two things go wrong. A photo picked from the gallery or camera is accepted, but its slot (portrait and the three ID-card photos) keeps showing the placeholder, so the applicant cannot see what they chose. Also, after choosing a city and a region, picking another city leaves the old region filled in. If the new city has no regions, the region picker still offers the old city's regions. Picked photos should appear in their slots. Changing the city should clear the region and offer only that city's regions, so applications are not sent with mismatched locations.

Today the activity test fakes a picked photo by writing five bytes to a file: a JPEG start marker followed by 1, 2, 3. That is enough for the activity to accept a file path and later upload it. It cannot be decoded, though, so the test has never been able to check that an image actually lands in a slot. In the activity, the result callback builds the display URI as "file:/" plus an absolute path. That gives a "file://" string whose first path segment is read as a host, so ImageLoader probably never finds the file and the placeholder stays. The city callback clears mRegionList, but it leaves mRegionBean and the region text alone. It also only calls mChooseRegionDialog.setData when the new list is non-empty, so a city without regions leaves the dialog holding the previous city's entries.

The activity fixes are to build the URI with "file://", and in the city callback to null mRegionBean, blank the region text and always pass the list to setData. My job here is making the test pin these down. To assert that a slot shows a photo, the picked file has to be a real image. I'll write it by compressing an 8×8 ARGB_8888 bitmap to JPEG through a FileOutputStream, and drop the java.nio Files write. Robolectric's legacy graphics does not produce real encoded bytes or decode them back, so I'm switching the test class to GraphicsMode NATIVE rather than trying to shadow the loader.

After all four pick cases, I'll loop over portrait, sfzZheng, sfzFan and sfzShouchi and wait until each one's drawable is a BitmapDrawable. The placeholder is probably not a BitmapDrawable, but that is worth confirming against app.options. The loading is asynchronous, so Backend.waitFor is needed rather than a direct assert.

For regions, the test extends the existing flow. It picks 海口市 and then 秀英区, switches to 三亚市, and asserts the region text is empty. Then it opens the region picker and waits until 秀英区 is absent from the latest dialog's decor view. This relies on the seed data having no regions for 三亚市, which I should check in the database fixture. That dialog must be dismissed before going back to 海口市 and choosing 龙华区, so the existing final assertion still holds and tapInDialog finds the right dialog.

The camera case still writes into the photos directory under the name from EXTRA_OUTPUT, so the real JPEG has to go there too. I also need to make sure the native graphics mode doesn't upset other parts of this test, such as the dialogs or toasts.